The print-order service screen's visibility switch is moving to the shared split module's `ThViewVisibilitySwitch` in place of the `ViewVisibilitySwitch` from the main API package. The fragment's members injector still asks for and hands over the old type, so it no longer matches the fragment's field and the build breaks. That blocks the screen's ongoing rework of its product list. The injector should supply the split-module switch to the fragment. The user cache service and the service-and-charge API should keep being injected exactly as they are now.

Today the members injector for `PrintOrderServiceFragment` holds three providers: `UserCacheService`, `ServiceAndChargeApi` and a `ViewVisibilitySwitch` imported from `com.velmebex.express.main.api`. The constructor, the static `create` factory and `injectVisibilitySwitch` all use that type, and `injectVisibilitySwitch` assigns the value straight into `instance.visibilitySwitch`. The fragment is being reworked: `ProductRateAdapter` gives way to `ProductAdapter`, and visibility is reapplied through `updateVisibility` from the adapter callbacks. Its `visibilitySwitch` field is probably now declared as `com.velmebex.split.ThViewVisibilitySwitch`. If so, the assignment in `injectVisibilitySwitch` no longer type-checks against the old type.

The injector has to mirror the field type exactly, so I am changing the type in all five places: the import, the provider field, both constructor and `create` parameters, and the `injectVisibilitySwitch` parameter. An adapter that wraps the old switch as the new one is possible, but it adds a layer with no benefit. It also leaves the injector disagreeing with the field it fills. Field names, the order of the providers and the other two injections stay as they are, so anything calling `create` positionally keeps working.

Some things elsewhere still need a look. A binding for `ThViewVisibilitySwitch` must exist in the component that injects this fragment, or the graph will fail to resolve. I also need to check whether anything else still binds or requests the old `ViewVisibilitySwitch` for this screen. A test should confirm that the fragment gets a non-null `ThViewVisibilitySwitch` after injection. It should also pin down that `updateVisibility` runs through that switch when an item is picked, and that it does nothing while `printOrderData` is null.